The AndroidView wrapper is very hard to work with. Its two listener interfaces, their setter methods, and nearly every public method carry opaque names like re_n5436, rl_AndroidView_n5438 or rg_n5570. A caller cannot tell from the name whether a method sets padding, a background or a popup menu. The same opacity runs through the menu data class and the activities that use this wrapper. I want every member to have a name that says what it does, with behaviour left exactly as it is, so the screens built on these wrappers can be read and changed safely.

Today AndroidView wraps an Android View. It has two nested callback interfaces. re_n5436 takes the wrapper and a tag. re_n5438 also takes a MenuItem. Methods such as rl_AndroidView_n5436 set a click listener that calls back with AndroidView.this and the tag. rl_AndroidView_n5438 stores a menu listener and tag for the popup that rg_n5787 shows. The rg_n… methods forward straight to the View: clickable, id, per-side padding, background resource, background colour, layout size and invalidate. Their bodies are fine. The problem is only that none of the names say what they do, and even the comment above the menu setter has to name another opaque method.

I'll rename the members and leave every body untouched. The interfaces become ClickDispatcher and MenuItemDispatcher. Their setters become setClickDispatcher and setMenuItemDispatcher. The forwarding methods take the names of what they call: setClickable, setId, setPaddingLeft/Top/Right/Bottom, setBackgroundResource, setBackgroundColor, invalidate. The one exception is rg_n5731. It reads the existing LayoutParams or creates new ones, so I'll call it setLayoutSize rather than something that suggests a single property. rg_n5787 becomes showPopupMenu. Its parameter type rg_cchxx becomes MenuItems, and rg_cchxx.Item becomes MenuItems.Item, so that class has to be renamed in the same change. I could wrap the old names in deprecated forwarders instead. But these are app-internal wrappers, the call sites are under my control, and keeping two names per method would preserve the confusion I'm trying to remove.

The catch is that these names are referenced everywhere. GanttListActivity, rg_chk_cshyly, PrivacyConsentActivity and probably other screens and subclasses call these setters or implement the interfaces through anonymous classes. The sibling wrappers (rg_xxbjq, rg_wbk, rg_tpk and the rest) are being renamed alongside, to names such as LinearPanel, TextBox and ImageBox. Every override of an rg_ method in a subclass must be renamed to match, or it silently stops overriding. That is the edge case I worry about most. A subclass that overrides the old rg_n5768 and is missed would still compile but would no longer be called when invalidate() is invoked through the base type. I should search for each old identifier after the rename.

A second edge case is the new setId and invalidate names. They match View's methods, but AndroidView does not extend View, it holds one, so there is no accidental override there. Still, any subclass already declaring a method with one of the new names (setClickable, setId, invalidate and so on) would now collide, and that needs a look.

Tests should pin down that behaviour is unchanged. A click dispatches with the same wrapper and tag. Each padding setter changes only its own side. setLayoutSize creates params when none exist and applies them otherwise. showPopupMenu adds one entry per item with the item's id and title, and sets an icon only when the icon is not -1. A full build that passes is the main guard against missed references.